In the feed adapter's binding code, each view type casts the holder into a local variable that has exactly the same name as its class: the one-, two-, three- and four-image holders and the video holder. Every later use, including those inside the image listeners and click listeners, reads like a static access on the class. This makes the code hard to read, confuses reviewers and lint, and hides the type name for the rest of the switch. Rename these locals to follow normal Java naming, with no change in behaviour.

In the adapter's binding switch, cases 1, 2, 3, 4 and 22 each cast the incoming `holder` to its concrete type and store it in a local with the same name as that type, such as `OneImageHolder OneImageHolder = (OneImageHolder)holder`. Java allows this. In an expression like `OneImageHolder.image.setAspectRatio(ratio)`, the name resolves to the variable rather than the type, so the code works. But it reads as static field access, and within that scope the class name can no longer be used as a type in expressions.

The cause is only naming, and no logic is wrong. I will give each local the lowerCamelCase form of its type: `oneImageHolder`, `twoImageHolder`, `threeImageHolder`, `fourImageHolder` and `videoHolder`. I considered shorter names like `h`, or pulling each case into its own bind method. The short name would lose the clue about which holder type a block works with, and that matters because the five cases are nearly copies of each other. Splitting the method is a bigger restructure than this cleanup needs, and it would mix refactoring with renaming. A straight rename keeps the review trivial.

I need to reach every use, not only the direct ones. The photo and video cases build an anonymous controller listener. Its `onFinalImageSet` and `onIntermediateImageSet` methods capture the holder variable to update the aspect ratio. Several anonymous `View.OnClickListener` instances are also attached to the images, `contentLayout`, `headerLayout` and, for video, `playIcon`. The four-photo case sets `moreCount` text. All of these refer to the local, and since the local is assigned once it stays effectively final after the rename, so the captures still compile.

A missed reference will not fail silently. If any old capitalised use remains, it resolves to the class itself. Reading an instance field like `image` or `firstImage` from it is then a compile error, so the compiler catches every miss. The risk is a clash instead: all case labels share one switch block scope, so each new name must not collide with another local declared in an earlier case, or with a field of the adapter. The five names differ from each other. I still need to check the rest of the method and the class fields for an existing `videoHolder` or similar, because a field of that name would be shadowed, and that could confuse a later reader.

Nothing else in the file should need to change. The holder classes, their fields, the view-type numbers, the Fresco request building and the click handlers that call into the application context all stay the same. I am not touching the logic around recycled holders or the aspect-ratio calculations in this change, because keeping it to renames makes any behaviour change in review obvious.

For verification, a clean compile is the main check, since any missed or mistyped reference fails to build. Beyond that, a binding test per view type would confirm the behaviour is the same. It should check that binding an item with media sets a controller on each expected image view. It should also check that click listeners are attached to the image views, content and header layouts, and that the four-photo case shows the "+" count text when there are more than three media entries.